SVG rect elements that give only one corner radius (just rx or just ry) render with square corners along the other axis, instead of the rounded corners SVG specifies. Icons that use the common rx-only shorthand end up looking wrong. A rect with one radius should get equal radii on both axes.

Right now the rect case builds a JavaFX Rectangle and sets arcWidth from rx times two and arcHeight from ry times two. The comment says outright that a missing ry gives arcHeight 0. So an icon with only rx="2" gets arcWidth 4 and arcHeight 0, which shows no visible rounding. SVG's rule is that when one of rx or ry is missing, it takes the value of the other. That matches how most icon sets are written.

The fix is to look at the attribute map and swap in the other key when one is absent. For arcWidth that means reading rx if `a.containsKey("rx")` is true, and ry otherwise; arcHeight mirrors this. When both are absent, `number` presumably still returns 0 for the missing key, so square corners stay as they are. That is worth checking in `number`. When both are present, each keeps its own value. The comment needs rewording too. Tests should cover rx only, ry only, both, and neither, and check that each arc is twice the radius.